The scene sheets in the network-check guide do not compile against the shared base sheet class. Each one overrides its methods under different names (task ids, feature ids, permissions, package names, scene info, card info, config and so on). Their icon constants come from several different classes and packages, and list literals are built through an unclear helper. WechatCleanScenes also types one cache-spec slot as a String. Every sheet should implement the base class's actual contract and load its icons from the shared scenes library resources, so that the guide scenes build and register the same way.

In WechatCleanScenes the overrides are getTaskIds, getPermissions, getSceneInfo, getTaskData and getSceneConfig. The sibling sheets use names like getFeatureIds, getRequiredPermissions, getPackageNames, getCardInfo and getSceneSteps. With @Override on each of them, at most one variant can match BaseModeSheet, and in practice the sheets disagree with each other. The base class probably declares getIds, getPages, getCacheSpec, getGroup and createModel, but I still need to confirm that against BaseModeSheet. Icons come from SceneConstants or Drawables classes in app.lib, app.guide.sceneslib, com.cleaner and com.app packages. Lists are built through oOO0o0OO.OO0Oo.oOo000oO_2.oO0OOooO, whose purpose is unclear.

I'll rename every override to the base-class names and use kotlin's CollectionsKt.listOf for the literals, since it takes the same array argument and its intent is plain. Icons will come from the shared app.core.sceneslib R.drawable, so the ad-hoc constants classes go away. Renaming is better than adding bridge methods in the base class. Bridges would keep the inconsistent names alive and hide mismatches behind defaults. In WechatCleanScenes the local others is declared as a String but belongs in a CacheSpec slot. The other sheets pass either null or an IntPair there, so it should be an IntPair. The value stays null.

Edge cases: QQCleanScenes returns null from its id list when the feature check passes, and that behaviour should stay. Where a sheet references FeatureChecker statically, it should go through INSTANCE, as the others do. The other scene files not covered here need the same sweep. A test should instantiate each sheet through BaseModeSheet and check that getIds returns the expected ids for both branches of the feature check, and that getIconRes resolves to a real drawable.